The new-timer screen's click handler no longer matches the rest of the timer code. It still uses the old vocabulary of repeats, start, work, prep and step, and the old running and paused flags. The timer activity and its handlers now speak of rounds, prep, round, rest, cool and increments. Because of this mismatch, the handler drifts from the shared model and risks mixing up which phase a field means. The screen should behave like the timer activity: the same settings, the same save snapshot order, and the same rounds action on the shared button.

Today NewTimer$1.onClick attaches timer.clickAnimation to the view. When neither NewTimer.timerRunning nor NewTimer.timerPaused is set, it calls timer.saveState, then switches on the view id. The plus and minus buttons step minute/second pairs: startMinute/startSecond, workMinutes/workSeconds, restMinutes/restSeconds and prepMinutes/prepSeconds. Seconds stay within 0–59 and minutes are capped at 999. repeats is bounded to 0–999. After each step the handler calls timer.refreshValues. The save case builds a Training with id 0 and passes its string form to the save action. One id, 2131493046, calls pauseTraining. Every click ends by starting the animation and calling NewTimer.updateLayout.

The sibling handlers in TimerActivity$1, $7 and $8 now use trainingRunning, paused, rounds, prepMinutes/prepSeconds, roundMinutes/roundSeconds, coolMinutes/coolSeconds, roundIncrement and restIncrement. They call readAllFields, populateFields, updatePauseButton and showRoundsDialog, and they use slideInAnimation. This listener is the outlier. It has to move to the same vocabulary. I expect NewTimer's fields and methods to carry the same names; that needs checking against NewTimer itself.

I am not adding a translation layer or keeping the old names as aliases, because the sibling handlers already commit to the new names. The main hazard is semantic, not mechanical. The old "start" pair is the first phase, and it becomes prep. The old "prep" pair is the last phase, and it becomes cool. A plain search-and-replace of prep would send the first-phase buttons (2131493026/2131493028) and the last-phase buttons (2131493036/2131493038) to the wrong fields. I rename in phase order instead. The start pair goes to prepMinutes/prepSeconds, work goes to roundMinutes/roundSeconds, and the old prep pair goes to coolMinutes/coolSeconds. repeats goes to rounds, workStep to roundIncrement and restStep to restIncrement. The Training constructor keeps its argument positions, so the snapshot order becomes rounds, prep, round, rest, cool, roundIncrement, restIncrement. That is the same order TimerActivity$1 uses.

Two call sites change behaviour, not just names. Id 2131493046 now opens showRoundsDialog instead of pausing, which matches the TimerActivity listener. The closing call becomes NewTimer.vibrateNotify, with the Context cast kept. I still need to confirm that vibrateNotify is what every click should trigger. I also need to check whether the comment about a layout update should be reworded. The pre-switch guard keeps its shape: it still runs only when the timer is neither running nor paused, and it now calls readAllFields on the new flags. The pause toggle at 2131493062 still only flips paused and calls updatePauseButton. The rest stepping cases keep their logic and only swap refreshValues for populateFields.

The edge cases stay as they are. A minus at 0:00 leaves the value unchanged, and 1:00 steps down to 0:59. A plus at 0:59 goes to 1:00, and 999:59 stays put. rounds does not go below 0 or above 999. Each of these must still hold for the renamed prep, round and cool fields, and above all the bounds must apply to the field that belongs to each button's phase.

A test should press each phase's plus and minus and check that only the matching field moves. The first-phase buttons must touch prep and the last-phase buttons must touch cool. It should also cover the minute rollover in both directions and the 999 and 0 caps. It should check that the save intent's Training string puts the values in the new order. It should confirm that 2131493046 opens the rounds dialog and that the pause toggle still flips paused.